The castle garrison AI decides whether a unit is inside the castle by a magic value: a garrison id of 0 means "not garrisoned", and releasing a unit sets the id back to 0. It also only looks at the world's defending-unit list. Garrison status should be a plain yes/no property of the unit, so the AI and other code can check and clear it without relying on a sentinel id.

Today both tryUngarrison and the release loop further down fetch the defending units from the world, skip any unit whose getGarrisonId() is 0, and, when a unit leaves, move it up and out and call setGarrisonId(0L). The comment there admits that 0 is only a marker. Now that Effect has an explicit garrisoned flag with a getter and setter, I switch the skip test and the reset to that flag. Once the flag alone tells me whether a unit is in the garrison, I no longer need the defending list to narrow things down. So I iterate world.getUnits(), which gives an Iterable of some Effect subtype, and filter on the flag.

The risk is wider scope. Every unit in the world is now checked, so the flag must only ever be true for a castle's own units. I still need to look at where units get put into the garrison and make sure the flag is set there and nowhere else. The collect-first pattern before releaseUnit stays, because releasing may still change a collection I'm walking. A test should confirm three things: a garrisoned unit is released with its flag cleared, it is not picked up again, and units that were never garrisoned, including attackers, are skipped.